On the screen for removing notes from favorites, the "select all" toggle misbehaves. When no notes or only some notes are checked, tapping it does not select every note. When every note is checked, it does not clear them. It should do both, and its checkmark should still reflect the current selection.

After the selection changes, this method compares `count` with `allNotes.size()`, not with the number of title groups. It then sets the delete button's colour and text, sets `selectAll`, and sets the select-all icon. The icon is right: normal when fewer than all notes are checked, pressed when all are. But `selectAll` is set to mirror that state, false when partial or empty and true when full. The toggle's click handler probably reads `selectAll` as the action the next tap performs, so the tap does the opposite of what the user expects. That handler still needs a look to confirm this reading.

I could rewrite the handler to invert the flag. But I will keep its meaning and set the flag to true for zero or partial selection and false for full selection. This keeps the logic in one place, and the icon assignments stay as they are. An empty note list gives `count` zero, so the flag becomes true, which is harmless. A test should check the cases of no notes, some notes and all notes checked: one tap must leave everything selected, or everything cleared, with the matching icon and button text.